When scrolling the home category grid, item icons sometimes show the wrong picture or flicker. A recycled row can end up with an image that belongs to a different menu entry, because a slow earlier load finishes after the row has been reused. Each row should always show its own menu icon, or the default icon_bg when it has none.

In getView, an item with a non-empty image starts a Glide bitmap load into a fresh HomeTypeImageTarget built from the holder. Nothing keeps that target, so when the convertView is reused for another position the earlier request keeps running. When it finishes it writes into the same holder, which now belongs to a different NavMenu. Items without an image load icon_bg straight into homeTypeItemImage, but that does not cancel the pending custom-target request either. So the last request to finish wins, not the most recent one.

My fix is to store the target on the ViewHolder and clear it through Glide.clear at the start of every bind, before the null and empty checks, so it runs on every path. Before a new custom load I also clear the ImageView, which drops any direct icon_bg request on the view. A tag on the view would also work, but a holder field is simpler, and Glide already uses the view's tag for its own requests. The first bind has no target yet, so the null check covers it. A test should scroll a recycled row from an item with a slow image to one with no image, and to one with a different image, and then check that the final bitmap matches the current item.